The official-account screens switch the pull-to-refresh scroll views between refresh directions using bare integers like 1 and 2. These read as magic numbers, so it is unclear what state each call sets. Readers should be able to see which refresh mode is meant at every call site.

In NewsOfficialAccountFragment's load-more callback, when the response has no more data, or when data is the empty object or array, the code adds the footer addSubView and calls recommendScrollview.setMode(1). The same literal appears in the All and Movie fragments and in OfficialAccountHomePageActivity. That activity also compares getMode() == 1 to decide whether to re-append the footer on rebuild. OtherOfficialAccountFragment uses setMode(2). Nothing is broken, but the meaning lives only in comments.

I'll use PullToRefreshBase's named mode constants: MODE_PULL_DOWN_TO_REFRESH for 1 and MODE_PULL_UP_TO_REFRESH for 2. I'll change every setter and the getMode comparison together, so that the check and the places that set the mode stay consistent. Adding local constants would duplicate the library's own names, so I'm not doing that. I still need to confirm the constants' values match the old literals so behaviour stays unchanged. A test only has to confirm that exhausted paging still leaves pull-down-only mode with the footer appended.